The function that reads all stored alarm data opens the "tt_game_push" preferences with a bare literal 0 for the mode, plus a doc comment that explains what 0 means. The mode should be readable directly in the code, with no magic number and no explanatory comment, and behaviour unchanged.

Right now getAllAlarmData gets the app context from ICoreInternalService through ModuleManager and calls getSharedPreferences("tt_game_push", 0).all. Its KDoc has to explain that mode 0 is MODE_PRIVATE, because the literal says nothing by itself. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file that gets opened and the map that comes back stay the same. Because the call then explains itself, I can cut the extra clause from the KDoc. The file already imports Intent and other android types but not Context, so I need to add android.content.Context to the imports.

Other calls in the file that open "tt_game_push", such as the one behind loadRequestCode, may also pass a bare 0. That still needs a look so the file stays consistent, but this change only touches getAllAlarmData. There is no runtime behaviour to test, since the constant equals the old literal. The best check is that it still compiles and that the existing alarm tests still see the same stored keys.